On the main menu's artifacts screen, each epic artifact card's "Lv" label shows the raw placeholder "{0}" instead of clean text. Dress and slot attribute names have the same problem and show no percentage. The cards should read properly.

EpicArtifactView builds its level label with GameUtil.getText("text_lv"). That returns the template unformatted, so a literal {0} lands on screen. The actual level is already drawn by a separate levelValueLabel in the same HorizontalGroup. I could pass the level into the template and drop the second label. I'd rather keep the layout, since the two labels are styled and scaled differently, so I'll call formatText("text_lv", "") to fill the placeholder with an empty string. DressItemCell and SlotPanel use localize on attrName, which has the same placeholder gap. There the value belongs in the text, so I'll format with Math.round(item.attrValue * 100).

For the test in MainMenuJobsTest, after the owned wand card appears and the menu refreshes, I'll use Clicks.find to search the menu for any Label whose text still contains "{0}" and assert it finds none. That covers every card, not just one. The dress side is checked in ShopRewardJobsTest through the formatted attribute text.